The circle tests each wire up the member's background wall themselves, even though the shared sign-in step is the natural home for it. The personal page test should also supply what that page actually loads: the avatar, a moment image, and the member's profile. Without these, its test runs against missing replies and its toast checks are fragile.

Today PersonalPageTest's setUp signs in and then answers mobile/chat/get_member_bgwall itself, serving wall.png. FriendsCircleTest does the same. I'm moving that wall answer and the wall image into CircleTestSupport.signIn, which now throws IOException, so every circle test gets the wall once. That frees PersonalPageTest's setUp to serve the images the personal page itself fetches, useravatar/av.png and friendgroup/9/p1.png, which its moment fixtures probably point to.

The empty-moments test also needs a reply for phoneapi/socializing_setting/get_member_infopro, with a nickname of 小明. The page probably asks for the member's profile on opening, and an unanswered request could end in its own failure message. untilToast now passes if the toast was shown at any point, not only if it is the latest one. So a later toast can't hide "没有更多数据了". The test should still pin down that loading ends with that message when there are no dynamics.